When a keystore save fails partway through, for example because the keystore password file is missing, the existing keystore file on disk ends up truncated or corrupted, and every stored key is lost. A failed save should leave the previous keystore file intact.

Right now `BrilabexKeyStore.save` opens a `FileOutputStream` directly on the keystore file. That truncates the file before `keyStore.store` runs, and `getKeystorePassword()` is only evaluated as an argument to `store`. So a missing password, or any other failure during store, leaves an empty or partial file behind. The exception is still wrapped as a `KeyStoreException`, but the data is already gone. `KeyStoreProvider.save` has the same pattern and needs the same fix. I'll write into a sibling `.tmp` file in the same directory and then `Files.move` it over the real file with `REPLACE_EXISTING`. Keeping it in the same directory probably keeps the rename on one filesystem. Any exception before the move leaves the original file untouched. A leftover `.tmp` file after a failure is acceptable, because the next save overwrites it.

For the test, I'll extend the existing `BrilabexKeyStoreTest` flow. After the earlier removals, I read the bytes of `storage/keystore.jks` and delete `platform/keystore-password`. Then I assert that `removeEntry("first")` throws `KeyStoreException` and that the file's bytes are unchanged. That pins down both that the error still surfaces and that the stored keystore survives the failed save. I need to add `java.nio.file` imports in the production classes.